The user list request for the phrase list screen does not build. Its generic type, its params override and the API method it calls no longer match the base request class and the nickname API interface. The screen needs this request to compile and load users again.

Today UserListRequest declares BaseRequest<List<? extends RoboUserBean>>, but createCall returns Call<Result<List<RoboUserBean>>>. That wildcard mismatch probably breaks the override against the base class. IdiomContentRequest gets the same treatment, dropping its wildcard to List<Object>. createParams is declared to return Tag, while it returns super.createParams(), which is probably typed as Request2.Options. I'll check that in BaseRequest. The call also goes through getUserList, but IdiomApi exposes the "/promotion/random/nickname" endpoint as fetchRandomNicknames, now a POST with a body.

I'll use the plain List<RoboUserBean> type rather than loosening createCall to a wildcard, so the generic matches what Retrofit returns. I'll widen createParams to Request2.Options and import Request2. The addParams behaviour stays as it is: base parameters first, then size set to 50. A test should check that the request builds its call through fetchRandomNicknames, and that the params it passes carry size 50 even when the base class sets a size.